The My Sponsorship screen keeps contracts as untyped objects, so each row has to guess at the data's shape, and the contract-loading callback's parameters may be read in the wrong order. The contracts should be held as a real contract model that the screen reads fields from directly. The screen must also keep building now that completion listeners report failures as Throwable rather than Exception, so errors keep being seen and the list keeps loading.

Today MySponsorshipFragment declares contractList as ArrayList<Any> and calls valuationAPI.loadContracts(activeUser._id, 0) with a lambda whose parameters are named response, e. Kotlin lambda parameters bind by position, not by name. So if loadContracts hands back the error first and the data second, which I think it probably does once it returns typed contracts, the variable called response would hold the error. I'll type the list with the new Contract model and rename the lambda parameters to e, response so the names match the order the API uses. I still need to check loadContracts' exact signature, and check that SponsorshipContractAdapter takes a list of Contract; that adapter probably changes alongside. The existing isAdded guard for late callbacks stays as it is.

The second forced edit comes from OnCompleteListener. Its onComplete now takes a nullable Throwable, so the anonymous PaginatedResponse<OtherUser> listener in this fragment no longer overrides anything while it declares Exception?. I'll change that parameter to Throwable?. The new single-argument default overload needs nothing from Kotlin. The early return when e is non-null keeps its meaning. A test should check that a successful load fills the adapter with Contract items, and that a failed load stops the refresh spinner without touching the list.